The image loader asks Glide for a disk cache strategy through an unreadable constant name, `DiskCacheStrategy.㒌`, at two call sites. That name is unclear and breaks wherever the library only exposes its usual public names. Both paths should use an explicit, readable strategy that caches both source and transformed images on disk.

Right now `load(ImageView, String, int, int, int, int, int)` builds a `RequestOptions` and passes `DiskCacheStrategy.㒌` to `diskCacheStrategy`. The second builder, which sets `skipMemoryCache(false)` and `centerCrop()`, uses the same constant. I can't tell from the name which strategy it is, and it probably won't resolve against the standard Glide API. I'm replacing it with `DiskCacheStrategy.ALL` in both places. That choice keeps the loader's clear aim of caching aggressively: memory caching is kept on, and requests are resized and center-cropped, so storing both the original data and the decoded, transformed resources fits. I'm not choosing `AUTOMATIC` or `RESOURCE` because I want both forms cached explicitly.

The surrounding logic stays as it is. That includes the max-size check on the view, the `width > 0` branch, and the `recordLoadStep`/`recordTiming` calls. Any other place that uses the same odd constant probably needs the same fix, so I'll search for it. A test should confirm that the built options report `DiskCacheStrategy.ALL` on both paths.